The phone-binding screen's view binding attaches a separate click listener class to each clickable view, and every one of them funnels into the same `initOnClickListener` handler. I want these duplicate listener classes collapsed into one shared listener per binding, so there is less near-identical code to keep in sync.

Right now the binding wires `tv_get_code` to `PhoneBindingSecondClickListener` and `sdv_del_mobile` to `PhoneBindingThirdClickListener`. The lookup strings name `initOnClickListener` as the target method for both, so these classes are probably the same body with a different name. The fix is to construct `PhoneBindingClickListener(this, target)` for both views. If that class doesn't exist yet, or doesn't forward the clicked view to `initOnClickListener`, it still needs a look. The `getCodeView` and `delView` references stay in place, so unbind can still detach each listener.

The same consolidation goes into the other bindings, such as WeatherFragment, SettingCenterFragment and DownloadFragment. That makes the now-unused numbered listener classes safe to delete, but only after a search confirms nothing else refers to them. I would keep one instance per view rather than share a single instance, because that matches how the binding already builds listeners. A test should check that tapping get-code and the delete icon each reach `initOnClickListener` with the correct view id, and that both stop responding after unbind.